The sprite set class, which holds the square frames of one picture strip (tag 3) and their animations, has grown wordy. Its Javadoc restates what method names already say (getSize, getLength, get). Several comments take two lines where one would do. The growth check in put is longer than it needs to be. I want the class trimmed to the same terse style the neighbouring value classes are moving to, with short but exact comments, so it reads quickly. Nothing a caller can observe should change: the same animations, frame counts, lookups and drawing.

Today SpriteSet keeps an array of animations, each a triple of start, end and mode. put grows that array with Arrays.copyOf only when the index is past the end, then stores the new triple. get, getSize and getLength carry comments that only repeat their names. init, getFirst, indexOf and findSprite have comments worded at more length than they need. The class comment spends two sentences on the animation range, the looping mode 2, and the default that covers the whole strip.

I plan to fold the growth in put into one assignment: copy to Math.max(animation + 1, current length), then store. The other option is to keep the if and trim only the comments. But the single expression states the intent directly and matches the compact form the tile map and canvas code are taking. One difference is worth noting. The array is now reallocated on every put, even when it does not grow. The contents stay the same, so getSize and indexOf do not notice. Anything that held on to the old animations array would now see a stale copy. put is probably called rarely, at setup, so the cost does not matter. Still, I should check that nothing outside the class caches the field.

For the comments, I'll drop the ones on get, getSize and getLength, where the names already say it. I'll shorten the rest without losing facts. The class comment must still say frames start to end - 1, that mode 2 loops, and that an animation never put covers the strip. init must still say flag 1 mirrors. indexOf must still return -1 when no animation holds the frame. findSprite must still return null when there is no such frame.

A test should pin down put. A put at an index beyond the current size grows getSize to that index plus one. A put at an existing index replaces the triple and leaves the size alone. indexOf and findSprite should still give the same results as before.